On the saved and subscribed jobs screen, pulling to refresh while a page of the list is still loading starts a second request. Paging then goes out of step. A refresh that arrives while a load is in flight should be ignored, so the in-flight request keeps its page count.

Right now onRefresh always turns the spinner on, disables the layout and resets paging to 1. The comment there says a successful response moves page to 2 for the next request. If a load-more or earlier request is still running, its response lands after the reset and moves the page counter from the wrong base. Two overlapping responses can also both write into the list. I want the pull dropped, not the old request cancelled, because cancelling would need cooperation from the task layer that I have not checked.

TaskRegistry is probably the place that knows whether a tagged request is running. I pick the tag from typeJobAction: TAG_FETCH_JOB_SAVED_LIST_URL for TYPE_SAVED_JOBS, otherwise TAG_FETCH_JOB_SUBSCRIBED_LIST_URL. These must match the tags the fetch calls actually register, and I still need to check that. When I drop the pull I call setRefreshing(false) so the spinner does not hang, and I leave the layout enabled. A test should start a fetch, trigger onRefresh, and assert that the page count and request count are unchanged.